The circular dial has three problems. A listener registered through OnProgressChangeListener never fires when the user drags or turns the wheel. Dragging moves the arc, but the knob image stays where it was. A progress set before the dial is first laid out moves nothing: the knob sits at the minimum position. The knob should always point at the current progress, and both listener setters should work the same way.

Touch and rotateWheel notify only mprogressChangeListener. OnProgressChangeListener, however, stores into this.progressChangeListener, which nothing calls, so a caller using that name gets silence. The fix is to have it assign mprogressChangeListener, making the two setters equivalent, and to update the javadoc to say so. The other field is then probably unused. It still needs a look before anything else is done with it.

The knob image turns only through its matrix. In the step that handles an accepted drag or wheel move, the code updates totalDegree and currentAngle and invalidates. The existing comment says the matrix turns only through setProgress, so the arc and the knob drift apart. I want the matrix to always hold totalDegree. Rather than rebuilding it from scratch, I post-rotate by the step's degrees about the view centre in that same step, then call setImageMatrix before invalidate. Callers still rely on the listener firing on each accepted step, so that call stays after the rotation.

In onSizeChanged, the first layout rotates the image to START_ANGLE + 135. setProgress before that point updates the angle but does not turn the matrix. Adding totalDegree to that first rotation makes an early setProgress show up, assuming setProgress keeps totalDegree in step, which I should confirm. The setProgress comment needs the same note. It still does not notify the listener.

A test should read the private matrix values. One check is that after a drag they change consistently with the arc. Another is that setProgress before sizing leaves the knob turned by the matching angle once laid out. A third is that OnProgressChangeListener receives progress from a drag.